EventFiles reads its log lines into record and string helper types with unclear names, and its two parsing methods do not even agree on the record type they return. The code that deletes and saves events works with these records, so EventFiles should use the standard Kotlin runtime types, giving every caller one consistent, recognisable type.

Today parseLine is declared to return q4.k but simply returns parseRecord, which is declared to return core.CsvRecord. parseRecord builds that record from label, timestamp and an optional description, and checks for blank lines with m5.c_2.f0. The names say nothing about what they are, and the two return types disagree on paper even though one method just forwards to the other. Sibling classes such as DeleteEventAction and SaveEventEntryAction are moving to kotlin types (Function0, Result, StringsKt), so I want both methods to return kotlin.Triple and the blank check to use StringsKt.isBlank. I drop the core.CsvRecord import so nothing still depends on it. Wrapping the record in a new named class would still leave callers with a type that differs from the others, so I use Triple.

The behaviour has to stay exactly as it is. A null or blank line gives null. A line that does not split, or splits into fewer than 2 or more than 3 fields, gives null. When there are only two fields, the third component is "". Callers that read the record's components probably need checking against Triple's accessors. Tests should cover a three-field line, a two-field line producing an empty description, and blank and malformed lines producing null.